FeedFragment no longer lines up with the shared globalcard, impression and dislike code it calls into. It still imports FeedAdItem from its old package. It calls impression and dislike-popup methods under their old names, and it types the dislike callback against FeedAdItem. The fragment needs to follow the current APIs so the feed compiles again. Flushing impressions on teardown and showing the dislike popup from a card must keep working as before.

FeedFragment has four stale references. It imports FeedAdItem from com.ss.android.globalcard.item, but that class is now under com.ss.android.globalcard.holder. On teardown it hands mImpressionManager.consumeItems() to ImpressionHelper's saveImpressions. handleDislikeIconClick takes a FeedAdItem.DislikeCallback and forwards it to DislikePopupManager.show. I'm assuming these names changed in the shared modules at the same time, since other files in this change are also moving to renamed helpers. I still need to confirm that reportImpressions, showDislike and DislikeDialog.FilterCallback exist with the parameter order I use. The filterWords, groupId, mCategoryName and callback order has to match.

The fix follows those APIs. I switch the import to the holder package and call reportImpressions with the consumed items. handleDislikeIconClick now takes a DislikeDialog.FilterCallback and calls showDislike. I'm not adding shims or adapters that keep the old names alive; that would only hide the drift. Changing the callback type breaks every caller of handleDislikeIconClick, probably card click handlers that build a FeedAdItem.DislikeCallback today, so I need to find and update them. A test should check two things. On teardown, the consumed impressions still reach ImpressionHelper only when mImpressionManager is non-null. A dislike tap should open the popup with the category name and the callback passed through.